When saving a profile fails and the server's error body isn't JSON with a "messages" field, the edit profile screen shows nothing. The user can't tell that the save failed. Any failure should produce a dialog, falling back to the generic "something went wrong" text.

Right now onFailure in EditProfileActivity parses the response as a JSONObject and reads "messages". It shows that text in a dialog titled with alert_title_message. If the body is empty, is an HTML error page, or lacks the key, the exception goes to the catch block. There it is only printed, so the failure is silent. The comment above the parsing even says no message is shown in that case.

I'll keep the server message as the first choice, because it's more specific. In the catch I'll show the same dialog with R.string.something_went_wrong, and I'll update the comment to describe the new behavior. This matches what the other activities' failure handlers are getting, so the screens behave the same way. A test should check both paths. A JSON body with "messages" should show that text. A non-JSON body, or JSON without the key, should show the generic string, and exactly one dialog should appear either way.